The request callbacks, NotifyListCallback among them, take their response as an opaque `h` type from `com.lidroid.xutils.c` and read the body through a field called `a`. Nobody can tell what that means. They should use xUtils' real `ResponseInfo` type and its `result` field, so the callbacks read clearly and match the library's documented API.

Right now `onSuccess` in NotifyListCallback takes an `h` and casts its `a` field to a String before parsing the JSON for `query.run_number`. The names tell a reader nothing. The same pattern repeats in every RequestCallback subclass: AcceptOrderHandler, CompleteOrderCallback, DemandListHandler, UndoneListCallback and the rest. So this is a project-wide rename, not a one-file fix. I'll switch the import to `com.lidroid.xutils.http.ResponseInfo` and read `paramResponseInfo.result`. The body logic, including hiding the loading view and checking `isRefresh()`, stays the same.

The override only compiles if the abstract `onSuccess` in RequestCallback, and whatever library class it extends, declares `ResponseInfo` with a `result` field. The base class probably needs the same change, so I still need to check it. A useful test feeds a `ResponseInfo` whose `result` holds a JSON body with `run_number` "1" and confirms the list handling behaves as before.